The REST layer drops data that legacy clients rely on. Locking a packing note returns the workstation's description but not its code. Creating a correction note with packing note lines in the request body does not reliably persist those lines, or return them with their new ids, so clients cannot match what they sent to what was stored. The same kind of gap shows up elsewhere: missing audit user ids and missing nested customer details. Responses should carry these fields, and submitted correction lines should be saved and returned.

The packing note tests cover locking and correction notes. The lock test now checks only that the returned workstation has description "Workstation 1". The correction note test posts only a correctedPackingNoteID, then checks the customer and that the noteNumber is greater than 9999. Neither test looks at the workstation's code, and neither sends lines on create, so nothing holds the create path to saving the nested packingNoteLines. My guess is that the mapping either drops the code and the lines or never exercises them. I still need to check the serializer and the create handler.

I will add an assertion to the lock test that the workstation code is "WS1". For correction notes, the create request will carry one line (productID 500, deliveredQuantity 2). The test will then query /correctionNoteLines by the new note's id and expect exactly one line. That line's id must equal the id the create response returned at packingNoteLines[0].id. This ties the response to what is actually stored, so a handler that echoes the input without saving it fails, and so does one that saves the line but returns stale ids. The process and validation steps stay as they are.

The same pass also touches other areas. Created or read records should expose systemUserID. Container and unique bundle responses should carry a fuller customer, which probably goes through a shared static customer lookup. Label printing should return a "record not found" error rather than failing when the label type is null. For correction notes, the handler has to persist the lines inside the same creation and write the generated ids back before it serializes the response.